The endpoint table's entry names no longer fit together. Some are upper-case descriptions (PATIENT_LIST, LATEST_RECORD, IN_HOSPITAL_TOKEN, CLOUD_IMG_URL), some are camelCase (hospitalInfo, checkService), and one starts with a capital (SelectPhysicianAppHistoryMsgs). None of them reliably matches the backend operation it calls, so tracing a request from the app to the server is guesswork. Every entry, and every caller across the app, should use the backend operation's name. The member model should also import VisitRecordL from the package where that bean now lives. No request may change in path, version, body or caching.

In the member model, each request reads an `ApiEndpoints` entry: index 0 is the path and index 1 is the version sent as the "api-version" header. `getPatientList` reads `PATIENT_LIST`, `getLatestRecord` reads `LATEST_RECORD`, `getInHospitalToken` reads `IN_HOSPITAL_TOKEN` and `getCloudImgUrl` reads `CLOUD_IMG_URL`. These names describe what the app wants, not what the server calls the operation. Elsewhere the table mixes styles: `hospitalInfo`, `defaultPatient`, `checkService`, `selectFurthConsultHistoryMsgs` and a capitalised `SelectPhysicianAppHistoryMsgs`. The fix is to name each entry after its backend operation: `queryPatientList`, `latestRecord`, `getOpenApiToken`, `getPhotographicFilm` here, and `queryPatientInfoList`, `queryDrugInstructConfig`, `queryVisitRecordPage`, `getServiceHospital`, `queryDocIndexPage`, `getShareUrl`, `queryHospitalInfoPage`, `queryDefaultPatient`, `checkHospitalAppService`, `historyMessage` and the `selectPhysicianAppHistoryMsgs` pair in the other callers.

I could keep the old names as aliases, or mark them deprecated, and move callers over a few at a time. The table is only referenced by name in application code, though, and two names for one entry invite someone to edit one and not the other. A clean rename lets the compiler find every caller I miss. `VisitRecordL` gets the same treatment: the member model imports it from `com.galritia.hybrid.bean`, which is probably where the class now lives.

The main risk is pointing a caller at the wrong entry. `MedInstructionPresenter.getPatientList` picks between two patient-list entries by bind mode. The mode "1" branch must get `queryPatientInfoList` and the other branch `queryPatientList`, for both the URL and the header. `selectConsultHistoryMsgs` becomes `selectPhysicianAppHistoryMsgs2`, next to a separate `selectPhysicianAppHistoryMsgs` that is passed whole to `withBaseUrl`. Those two are easy to swap, so I need to check which entry each call site means.

Everything else in these methods stays as it is. That covers the version-dependent body keys in `getPatientList`, the `REQUEST_FAILED_READ_CACHE` fallback with `cacheTime(-1)` in `getLatestRecord`, the encrypted params in the token and film calls, and the bj_yyel version override in `queryHospitalInfo`. For each renamed entry, a test should check that index 0 and index 1 equal the old entry's path and version. A full build should show no references to the old names. It is also worth checking that requests for both bind modes still go to the paths they used before.